Screen-transition calls across the app go through an unclear helper, `b.p.a_2`, with methods `c` and `d`. Nobody reading a click listener or `onBackPressed` can tell which animation runs. The call sites should read clearly as a forward or backward slide, so navigation code is easy to follow and maintain.

In VehiclesHomeListener, `onClick` starts MainActivity and then calls `b.p.a_2.d(activity)`. The class comment repeats that opaque name. Other listeners and activities do the same thing: `d` follows back navigation, in `onBackPressed` and in the return-to-MainActivity listeners, and `c` follows a forward launch such as opening ShopActivity. The helper's name and method letters say nothing about intent.

I am routing every call through `app.common.ui.ScreenTransitions`, with `slideBack` replacing `d` and `slideForward` replacing `c`. I am not adding comments at each call site or renaming in place, because one clearly named entry point fixes them all at once. Here I import ScreenTransitions, call `slideBack` after `startActivity` in the same order as before, and update the Javadoc. The slide animations themselves probably need to keep the same behaviour, and the change must reach every file still calling `a_2`. A check should confirm that no references to `b.p.a_2` remain and that back navigation still plays the backward slide.